The service codes sent in the "SC" request header are scattered through the activities as bare string literals such as "18", "202" and "302". Nobody can tell what a code means, and the same value repeated across screens can drift. Requests should use named, shared service codes.

In the bill receivable screen, getHeaders picks "302" when GlobalConst.BusyMode is "1" and "202" otherwise. The AWS credentials request sends "18" next to AppName, AppKey and ServiceName. The same literals appear in the bills payable screen, the splash screen, the ledger and import screens, and the receipt voucher fragment. Some are shared across screens, like 202, 18 and 1001, so one typo would quietly send the wrong service code. I want each code defined once in GlobalConst, which already holds shared values like APP_NAME, and I want the names to say what each service returns, for example the bill receivable/payable JSON, its "for party" variant, and AWS credentials.

Putting a local constant in each class would keep the duplication going, so shared constants fit better. The values must stay exactly the same, because the server reads them and any change breaks requests. The BusyMode branching also stays as it is. Every other file that uses these literals needs the same replacement. A test should check that each constant holds its original string and that the headers still carry the same SC values.